BusinessPageListActivity still imports AppComponent, ImageConfig, ARouterUtils and ScreenUtils from the old lib.common.framework package. The shared SDK is being consolidated, and other screens are moving to it too. This screen must build against the unified common SDK so it doesn't depend on a retired package.

This activity pulls four framework types from lib.common.framework: AppComponent from di.component, ImageConfig from http.imageloader.glide, and ARouterUtils and ScreenUtils from utils. Sibling screens in the project use differently named legacy packages for the same types. They are all being pointed at one shared module, com.lantatro.component.commonsdk. Keeping this file on its own package would leave a duplicate dependency in place, and probably a compile break once the old package is dropped. So I retarget the imports to the shared package.

The mapping is not a plain prefix swap. ImageConfig loses its glide subpackage and sits directly under http.imageloader. I keep the simple class names the same so the class body needs no edits. I still need to check that the new AppComponent and ImageConfig expose the members this activity uses. The test here is that the module compiles and the list screen still loads images and routes as before.